The sectioned store grid still carries a full sticky-header mode: it pins the current section's header at the top and redraws it over the items on every frame. No screen uses it, because every caller turns sticky headers off, so this is dead code that still has to be kept working. Several custom views also keep constructors that nothing calls. I want the grid reduced to what the app needs: headers that take a whole row and scroll with their items. Existing calls that switch stickiness off must still compile and behave as they do today.

Today StoreGridView_StickyHeaders wraps a StickyGridHeadersSimpleAdapter in its inner HeaderAdapter. That adapter lays each run of items with the same header id out as a header cell, fillers to the end of that row, the section's items, then fillers to the end of their last row. On top of this, dispatchDraw can draw a pinned header. When mAreHeadersSticky is true, it finds the section of the first visible position and checks whether that section's own header row is still fully on screen. If it is not, it fetches a header view through getHeaderView, measures it to the padded width, and draws it translated by the padding. To support that, the grid keeps mStickyHeader and mStickyHeaderSection, and HeaderAdapter keeps a list of header positions along with the getSection and getHeaderPosition lookups.

The reason for the change is that every caller turns sticky headers off, so none of this drawing path runs. The dispatchDraw override still runs on every frame, though it returns straight away because the flag is false. The header-position bookkeeping is filled on every rebuild and read only by that drawing path. The sticky-section cache is reset from both setAdapter and the rebuild. All of it is upkeep with no effect on screen.

I could keep the flag and the drawing and simply leave them unused, but that keeps untested code in place. I could also delete setAreHeadersSticky entirely, but then I would have to edit every caller that passes false, and I don't gain anything by doing so. I'll keep the method with its signature and make it do nothing, with a short comment saying headers always scroll because callers turn stickiness off. I'll also update the class javadoc to say headers scroll with their items. Then I'll drop the dispatchDraw override and the Canvas import, the mAreHeadersSticky, mStickyHeader and mStickyHeaderSection fields, the mHeaderPositions list and the code that fills and clears it, and the getSection and getHeaderPosition methods. mSectionStarts stays, with its comment narrowed to the first item's delegate position. getHeaderView also stays, since the adapter probably still uses it to build the header cells in the grid itself.

The same tidy-up applies to constructors. The grid keeps only the (Context, AttributeSet) constructor, which layout inflation uses. The one-argument and three-argument constructors go, and I'm doing the same in CustomTextView, CustomButton, DiagonalTextView, CustomEditText and CustomScrollView. Before removing them I still need to search the project for any `new` of these classes from code, or any subclass that calls the removed super constructors. My guess is that they are only created from XML, but that needs checking rather than assuming.

Edge cases are limited because the visible behaviour should not change. If some caller did pass true, it would now quietly get scrolling headers, so I need to confirm that every call site passes false. Swapping adapters previously cleared the sticky state. Now setAdapter only wraps the adapter, with the column count taken as at least 1 because AUTO_FIT is not resolved before the first measure. Adapters that are not StickyGridHeadersSimpleAdapter still show as a plain grid. The section layout, with a header, fillers, items and trailing fillers, is not affected.

A test should pin down the layout HeaderAdapter produces for a few column counts. Each header should start a row, fillers should pad to the column count, and item positions should map back to the correct delegate positions. It should also check that after scrolling past a header, nothing is drawn over the first visible row, and that calling setAreHeadersSticky with either value changes nothing. Finally, inflating each trimmed custom view from a layout should still work.